The game loop in GameScreen casts Main.screen to Canvas every time it asks for a repaint, and imports Canvas only for that purpose. Since the screen field probably already has a Canvas-derived type, the casts are redundant noise. They clutter the loop and may draw compiler warnings. The loop should read cleanly, with no change in behaviour.

In run(), the repaint-and-serviceRepaints pair appears three times: in the firstRun logo step before the two-second sleep, in the paused loop that sleeps 200 ms, and in the per-frame animation step. Each call wraps Main.screen in a cast to Canvas, and that cast is the only reason the javax.microedition.lcdui.Canvas import exists. If Main.screen is declared as Canvas or a subclass of it, the cast does nothing. I should confirm that declaration in Main before relying on it. If the field turned out to be Object or Displayable, dropping the cast would not compile.

The fix is to call repaint() and serviceRepaints() on Main.screen directly and delete the now-unused Canvas import. I considered adding a typed local or helper method to hold the screen reference, but that adds code for no gain once the field type is already right. Runtime behaviour stays the same: the same calls, in the same order, with the same sleeps. A successful compile plus a quick run through the logo, pause and animation paths is enough to check it.